The asset repository's exchange and transfer methods have generic names (submitRawBody, submitRequest, submitSpotRequest) that don't say which endpoint they hit. submitSpotRequest even needs a comment admitting it posts to transferAsset, not a spot order. Callers can't tell the methods apart, so the wrong one is easy to pick. Each method should be named after the ExchangeApi call it makes.

Each of the three repository methods wraps one ExchangeApi call. submitRawBody returns the raw ResponseBody from confirmExchange. submitRequest returns BaseModel<EmptyModel> from confirmSmallExchange, and it carries a stray inline comment naming that call. submitSpotRequest posts to transferAsset. The trouble is the naming. None of the three says what it does, and one names a "spot" endpoint it never touches. I will rename them to confirmExchange, confirmSmallExchange and transferAsset so they match the Retrofit interface. I will also drop the "despite the name" comment, since the new name makes it untrue. Return types, parameters and the javadoc about the caller owning and closing the raw body stay as they are.

The callers I know of must switch in the same change. FundsTransferPresenter.transferFunds, CoinCashPresenter.postExchange and AssetViewModel.submitSmallExchange each call one of these methods. The project still needs a search for other callers so the build doesn't break. Behavior does not change, so a test only needs to check that each renamed method reaches the matching ExchangeApi endpoint with the body it was given.